The magicule machine screens draw only a flat grey background and a magicule bar, so players cannot see where the item slots are. Each slot in every machine menu needs a visible square behind it, as in vanilla container screens, so that it is clear where items go.

Right now renderBg in MagiculeMachineScreen fills the whole image area with 0xFFC6C6C6. It then draws the dark magicule bar and the cyan fill, scaled by menu.get(0) over menu.get(1). Slot positions never enter into it, so the item slots sit on a plain grey field with no outline. Since every machine screen probably shares this base class, the fix belongs here once, not in each subclass. I will loop over menu.slots and fill an 18×18 darker square, 0xFF8B8B8B, starting one pixel up and left of each slot's x and y. That matches the 16-pixel item with a one-pixel border. This covers player inventory slots as well, if the menu has them, and it works whatever layout a subclass picks.

The squares have to be painted after the grey background and before the bar. The bar still sits on top, which only matters if a slot overlaps it. For tests, the screen tests in MachinesTest check menu data, not pixels. A render test could at most check that renderBg still runs for the infuser screen.